SoloHubView does not keep the game repository it is handed, and it cannot be copied the way a MutableStruct must be. Copies of the view lose their state, so the solo hub can break or misbehave on recomposition. The view should hold its repository and copy itself faithfully.

SoloHubView is a View that also implements MutableStruct. Its properties are typed views over mutableStateOf holders such as pendingEventIndexStorage and eventsBuiltKeyStorage, which is how reads trigger recomposition. The class has a constructor that takes a long list of values, including onExit, tab, lastHubTab, screen, the various shown-key strings, eventsGeneratedKeys, pendingEvents, pendingEventIndex and eventsBuiltKey, and seeds each holder from them. It lacks two things. It has no stored repo of type GameRepository, even though the constructor signature I am targeting takes it first. It also has no scopy override, so the copy that struct semantics require is missing.

I am adding an internal repo property and a scopy that calls that constructor with repo, onExit and every current property value in declaration order. A copy then starts from the same values but gets fresh state holders, so it does not share mutations with the original. repo and onExit are passed as references and stay shared. I still need to check that the constructor really accepts repo in that first position. A test should copy a view, change a field on the copy, and assert that the original keeps its old value.